In the Qobuz playlist group screen, a failed playlist-list request does nothing, so the user gets no feedback and the screen may stay stuck. Each row's subtitle also reads "Playlist by" run straight into the artist name. Failures should be handled and the subtitle spaced properly.

The request callback in QobuzPlaylistGroupActivity has an empty onFailure, so a network or parse error is silently ignored. Any loading indicator or retry state stays as it was, and the user never learns what went wrong. The class probably already has an onRequestFailed() path for failures elsewhere, so I want to call that rather than add new error handling here. I still need to check what it does, such as clearing a loading flag or showing a message, and confirm it is safe to call from this callback.

The second problem is in the adapter's bind code. It joins "Playlist by" with item.getArtistName() and leaves out the space, so the subtitle renders as "Playlist byName". Adding the space fixes that. When getArtistName() returns null, the row will probably still show "Playlist by null", and this fix does not address that. A test should check that a failed load reaches the failure handler and that the bound subtitle text has the space.